Null checks across app.core are routed through a local NullChecks helper whose method names vary, such as checkValueNotNull, checkNotNullNamed and checkValue. These call sites should use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent, well-known failure path.

In VehicleServerBindingInitializer, the initializer sets layout params on rootView, binds VehicleCtrlLayoutVehicleServerBinding to it, and guards the result with NullChecks.checkValueNotNull under the label "bind(rootView)". Other classes call differently named NullChecks methods that do the same job: checkParameter, checkExpression, checkParamNotNull and checkNotNullNamed. This spread of near-duplicate names is the problem. I am replacing each call with the kotlin.jvm.internal.Intrinsics equivalent. Parameter guards become checkNotNullParameter, value and expression guards become checkNotNullExpressionValue, and the bare checkNotNull stays checkNotNull. I am not tidying up the helper itself, because that would leave a project-specific wrapper in place.

Here the call becomes Intrinsics.checkNotNullExpressionValue, and I need to add the import. The label text stays "bind(rootView)", so any failure message that names the expression still reads the same. Every call site in the other files needs the same swap. I should also check whether NullChecks has any callers left before deciding whether to remove it. A test should confirm that a null bind result still throws, and that a non-null binding is returned unchanged.